The tanx interstitial adapter's bidding callbacks name their parameter `bean` in both `bidFail` and `bidSuccess`, even though one receives the winner's data and the other the loser's. A reader has to check the type to know which side of the auction the price belongs to, and the comment about the win price repeats the vague name. The splash adapter has the same problem. The parameter names and comments should make the meaning clear, and the price helper should be a little tidier. Behaviour must stay the same.

Today `bidFail(WinAdData bean, boolean isNotifyBidding)` reads `bean.getPrice()` as the win price when this adapter loses. `bidSuccess(LossAdData bean)` uses the same generic name for the losing bidder's data. The comment in `bidFail` says the win price comes "from bean", which tells a reader nothing. In the price getter, `getBidPrice()` goes into a local `BigDecimal` that is used only once, and `intValue()` is returned from it.

I am renaming the parameters to `winAdData` and `lossAdData` so each name says what the object holds, and rewording the comment to match. That is better than only adding a comment, because the name follows every use inside the method. These are overrides, so the names have no effect on callers or on the base class contract. I am leaving the types and signatures alone. The `BigDecimal` local collapses into `return new BigDecimal(ecpm).intValue();`. Inside the same try block, the same conversion and the same low-32-bit truncation on overflow happen, and the catch path still logs code 70035 and returns `getExceptionBidDefaultPrice()`.

The splash adapter has the same `bidFail`/`bidSuccess` pair and the same price helper, so it gets the same renames and the same cleanup to keep the two adapters alike. Nothing changes at run time. The null checks on the express ad and the loader, and the order of the setters on `TanxBiddingInfo`, stay as they are. Any existing test should be enough: one that checks `bidFail` sets the win price from the winner's price and the ad price from `getPrice()`, and one that checks the price conversion and its fallback when `getBidPrice` throws.